Urge messages for local users (usertype "0") carry an image address built from the domain context URL of whichever tenant first loaded the helper. In a multi-tenant setup, every other tenant then gets image links pointing at the wrong host. Each request should use its own tenant's address.

UrgeMsgHelper keeps a static final webUrl, computed once at class load from UrlService.getDomainContextUrlByTenantCode with RequestContext.get().getTenantCode(). handleUrl prefixes local users' picture paths with it, keeping only the part from "/images" onward. Since the field is set only once, the first tenant's context URL sticks for the life of the class. The fix is to drop that field and call getDomainContextUrlByTenantCode inside handleUrl's local-user branch, on each call. A per-tenant cache would avoid repeated lookups, but it adds invalidation work for little gain. prefixUrl is also static, but it is fetched without a tenant code, so I leave it alone. The other-user branch is untouched.

For the test I change domain.contextUrl after a first query has already loaded the class. I then assert that the same page's first image is exactly the new base plus "/images/fatvs/xiaojin.png". I clear the property in a finally block so later assertions are unaffected.